The user-center tests leave several parts of the "My" tab and the watch-history screen untested. Nothing checks that the tab's embedded history list shows what the user has watched. Nothing checks that the collection entry in the top menu opens the collection page, or that the feedback entry in the lower menu opens the feedback screen. On the history screen, nothing checks that "select all" selects every item and a second press clears the selection, with the delete label's count updating each time. These paths should be covered so regressions in them get caught.

The tab test currently builds MyFragment through ARouter, attaches it to a Robolectric host activity, and waits for the advert's progress dialog to go away. It then clicks positions 4 and 1 of user_center_top_other_recycler_view and checks which activities start. It never seeds any watch history, and it never touches the top recycler or the feedback entry. The history-screen test seeds two entries, checks the list order, turns on edit mode, clicks one row and deletes it. It skips the select-all toggle. The AboutActivity import appears unused in these hunks, so I can probably drop it and import CollectionActivity and FeedbackAPI instead.

For the tab, I'll seed one history record with DbUtil.saveWatchHistoryData(5, "星河", "", "2") before the fragment is built, so its embedded list has data when it loads. Then I'll assert that the first row of watch_history_recycler_view reads "星河-第2集", the same format the history-screen test already expects. Clicking position 1 of user_center_top_recycler_view should start CollectionActivity, which I check through nextStarted() like the other navigation checks. Feedback doesn't start an activity we own. It goes through FeedbackAPI, so I read FeedbackAPI.getOpenCount() before clicking position 3 of the other recycler and expect it to go up by exactly one. Comparing against the earlier value, not an absolute number, keeps the check correct if another test in the same process has already opened it. I need to confirm the test classpath's FeedbackAPI exposes getOpenCount. These position indices are assumptions about the menu order, and I should check them against the adapters.

On the history screen, I'll keep references to watch_history_select_all_text and watch_history_delete_text after entering edit mode. The first press of select-all should make the delete label read "删除（2）" and the second should reset it to "删除（0）". The label uses full-width parentheses, so the assertion must match them exactly. After that toggle nothing is selected, so the existing flow still works: click row 2, press delete, and expect one remaining record named "山海". That confirms deselect really clears the state and doesn't leave a stale selection that would delete both entries.

The tests should pin down four things. The tab's history rows render in the name-episode format. The collection and feedback entries route correctly. Select-all toggles in both directions and updates the count.